The region picker on the personal info screen has no test for the case where the user refuses location access. When location is refused, the picker should close the permission prompt and tell the user in Chinese that getting location permission failed and some features won't work properly. A test is wanted so this message isn't lost silently in later changes.

The existing tests in PersionInfoActivityTest open pickers through the `open` helper. The address row, `stv_addr`, opens ProvinceActivity. That picker probably asks for location through AndPermission, which starts its own PermissionActivity instead of calling the system dialog directly. Nothing covers the refusal path yet. I want a test that drives it the way a phone would. I turn on `checkActivities(true)` so that only a declared screen can start, then open the picker and take the next started intent with `Yaya.nextStarted()`. Then I switch the check off again, because the system permission dialog is not a real screen under Robolectric. I build PermissionActivity from that intent.

Next I read the last permission request from the shadow. I answer it with PERMISSION_DENIED for each requested permission, whatever their number is. Then I call `onRequestPermissionsResult` with the request code and idle the looper. The test should pin down two things. The asking activity must be finishing. The picker's visible texts, read with `Yaya.texts`, must contain "获取定位权限失败，将无法正常使用部分功能！". I still need to check that ProvinceActivity really shows that message and does not rely on some other dialog path.